The renderer wakeup callback in the playback package has meaningless names: the class is called C_2, its player field is `a`, the sleep flag is `n1`, and the wakeup method is `a()`. That makes the code in SwitchingDelegate hard to read and maintain. It should use descriptive names with no change in behavior.

SwitchingDelegate's N() and k0() both read the listener stored in field k1 of the target, cast to c1.Q_2, and act on it only when it is non-null. N() sets a boolean on the listener's player object, which probably marks that the renderer wants to sleep. k0() invokes the listener's single callback, which probably wakes the player. With names like C_2, a, n1 and a(), a reader has to trace into other classes to learn what either method does.

I'm renaming the class to RendererWakeupListener, its player field to `player`, the flag to `rendererSleepRequested`, and the method to `onWakeup()`. Both call sites here change to match, and the null checks stay as they are. This is a pure rename, so the class definition, the player class that owns the flag, and every other reader or writer of those members in the project have to change with it, or the build breaks. The opaque names k1 and Q_2 stay for now. A test should confirm that N() sets the sleep flag, k0() triggers the wakeup, and a null listener is still ignored.